Segment distances are shown a thousand times too small. The segment share picture, the segment detail sheet and the new-segment bottom sheet all read 0.00 for real rides. The segment detail also shows the slope as a bare fraction instead of a percentage. Riders should see their true length and slope.

In the share image, the distance line passes `bean.distance / 1000` to `ValueUnitConverter.getDistanceKmWithTwoDecimalPlacesAndUnit`. The server stores segment distance in metres, and the converter probably already divides by 1000 itself, judging by its "Km" name and by how the tests expect 222 metres to come out as "0.22km". So the value is scaled twice and rounds to 0.00. I'll pass the raw metres, as the other callers should. I'm not adding a second, metre-based helper. The fault is at the call sites, and changing the converter would ripple into every other user of it.

The same double division sits in the segment sheet content and the bottom sheet's `getDistanceKmWithTwoDecimalPlaces` call, so both get the same fix. `avgSlope` arrives as a fraction, so the sheet needs `* 100`, matching `ascentPercentage`. Tests should pin a 222 m, 0.05 segment rendering "0.22km" and "5.0%". They should also pin the creation screen showing metres/1000 to two places.